The recent-files test that checks a folder can send its files does not exercise the real app. It installs its own send listener that merely collects the files, so it would keep passing even if the app never registered its listener or sent the files to the wrong screen. The test should instead prove the whole user path: picking a grouped recent folder, selecting all and tapping Send opens the connection screen in sender mode, with exactly that folder's files queued for transfer. This matters because that handoff is what users actually rely on.

Today `recentFilesGroupByFolderAndAFolderSendsItsFiles` sets up an emulated storage with files under DCIM/Camera. It opens the folder's FilesViewActivity from the recent list, then replaces `FileExplorerSdk.onSendListener` with an anonymous object whose `onSharableFiles` appends to a local list. It taps select-all and send, then compares the sorted file names. The assertion covers the explorer module in isolation. The overridden listener hides whatever the app's `App` registers, so a broken or missing registration, or a listener that starts the wrong activity, goes unnoticed.

I want the test to run with the real application, so I annotate just this method with `@Config(application = App::class)`. That leaves the other tests in the class on their default application. I drop the stub listener and its now-unused imports of `Shareable` and `SharableMediaFile`. I could keep the stub and test `App`'s listener on its own, but that would still miss the registration step, which is the part most likely to rot.

After the send tap, the app's listener is probably invoked from the application context rather than from the folder activity. So I read `nextStartedActivity` from the application's shadow, via `RuntimeEnvironment.getApplication()`, and not from `folder`. The test should pin three things. The started component's class name equals `ConnectionActivity`. The intent carries `isSender` set to true, checked with `assertTrue`, defaulting to false so a missing extra fails. `SharableFiles.selectedSharableFiles` holds exactly a.jpg and b.jpg, compared sorted so ordering doesn't matter. I add imports for `ConnectionActivity`, `App`, `SharableFiles` and `assertTrue`.

Some edge cases need a look. `SharableFiles.selectedSharableFiles` looks like shared static state, so leftovers from other tests could leak in; I should check whether it is cleared between runs. `App`'s startup may touch services that behave differently under Robolectric. I need to confirm its `onCreate` completes cleanly there and still registers the send listener before the folder screen is used. A short comment in the test will note that the app's own listener is what hands the files to the sender's connection screen.